During a night round, the GPS tracker registers for location updates but throws every fix away, so screens that need to stamp an entry with where the employee stood have nothing to read. The tracker should keep the latest fix and hand it out. When no fix has come yet, it should fall back to the device's last known location.

Right now GPSTracker requests GPS updates on the main looper at MIN_TIME_MS intervals, but onLocationChanged has an empty body. The listener gets every fix and stores none of them. The simplest fix is to keep the most recent Location in a field and expose it through a getter. Before the first update arrives, or when GPS is slow to lock, the field is null. In that case I fall back to BaseApplication.instance.getmLastLocation(). That already checks the fine-location permission and asks the GPS provider for its last known location, then the network provider, so I don't repeat that logic here. The result can still be null, so callers have to handle a missing location. The survey fragment, for example, writes 0.0 in that case.

I'm also overriding onProviderDisabled with an empty body. On older platform levels that callback probably has no default, and if the user turns GPS off mid-round the app could crash. A test should cover three things. First, after a simulated GPS fix, getLocation returns that fix's latitude. Second, a later fix replaces the earlier one. Third, before any fix it returns the device's last known location, or null when permission isn't granted.